When paging forward past the last page of a text, the next text opens on its second page instead of its first whenever it has more than one page. Its opening page gets skipped. Moving on to a new text should always start on that text's first page.

In advancePage, the branch that moves to the next text calls advanceGut, then loadGut if that returns true, and sets pageIndex to 0. It then falls through to the shared step, pageIndex = (pageIndex + 1 + gutText.length) % gutText.length. That turns the 0 into 1, so a two-page text opens on page 1. A one-page text hides the bug, because the modulo by 1 folds the result back to 0. Rather than restructure the branch with an else or an early return, I'll set pageIndex to -1, so the existing modular step lands on 0. That keeps a single place where the index advances. If advanceGut returns false, the same -1 probably leaves the reader on page 0 of the current text rather than page 1.

In the test I'll load two texts: a single-page one at index 0 and a two-page one after it. I'll set drawFlags to 2, which is probably what makes advancePage step forward, and call advancePage once. Then I assert that gutIndex and pageIndex come out as "1,0".